The data-binding classes in app.databinding2 call text and state helpers scattered across several packages, some of them under unclear names. They also lack a setVariable override. Each binding should route these calls through one shared helper and override setVariable consistently, so the classes compile against a single, readable API.

LinkTextBindingImpl binds the item's value through util.text.CoroutineUtils.bindValueText and its name through util.binding.BindingAdapters.bindText. Both calls run only when dirtyFlags2 is nonzero. The sibling bindings are just as mixed. They use BindingAdapters, TextAdapters, ViewAdapters, and unclear helpers such as z.d.a.c.f.t.j.d1 or a3. I am moving the text and state helper calls in this package onto app.bramelia.base.CoroutineUtils, except that TextAdapters.setText goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. In this class, both text views go through its bindText, and the two old imports are no longer needed. The dirtyFlags2 guard and the values passed stay exactly as they are, so only the helper changes, not when or what gets bound.

Each class also gets a setVariable(int, Object) override that returns false. That override reports every variable ID as unhandled, which probably matches how these classes receive their models through direct setters.

The other bindings need the same import swap. I still need to check that the shared bindText treats a null string the same way the old adapters did.

A test should bind a DeclarationItem and confirm both text views show its values. It should also confirm that setVariable returns false.